The Photo flag that marks the add-photo tile in the AI generator picker is named isSample2. That name reads like a second sample image, not a tile that opens the photo picker. It should get a name that says what it means, so adapter and view-model code reads clearly.

Photo takes an isSample2 constructor argument and copies it into a nullable private field of the same name. It exposes that field through setSample2 and through isSample2(), which returns false when the field is null. An extension property wraps isSample2(). The adapter checks this flag to show the ic_add_photo tile, and the view model's addItemSampleAdd builds it. Nothing about the behaviour is wrong; only the name is misleading. The view model already calls the item "SampleAdd", so I am using isSampleAdd everywhere. I am keeping the same shape: a nullable field, a false default and a null-to-false getter. I am not folding it into isSample, because addItemSampleAdd sets both flags to true and the adapter tells the two tiles apart only through this flag.

Because callers pass it as a named argument, every call site has to change, including the selection test. The extension property and the adapter and class KDocs need the new name too. I will search for any call site that still uses the old name. The existing test still builds the add tile through isSampleAdd as an item separate from the plain sample item. While I am in these files I am doing small tidy-ups: renaming getData to item, dropping unused imports and redundant casts, and inlining single-use locals.